When a song is saved, the code that finds a free file name, appending "(1)", "(2)" and so on before ".mp3", exists twice: once for adding a new song and once for editing one. The two copies differ only in that an edit treats the song's own current file as free. Keeping them apart invites drift, so a fix to one is easily missed in the other. I want one place that decides the target file name for both adding and editing. The edit rule must stay, and adding a new song must pick names exactly as it does now.

Right now the save path in AddSongActivity checks that innerPath lies inside the chosen playlist folder. It then splits on edit. In the new-song branch it loops while f2 exists, each time cutting the last four characters and appending "(k).mp3", so names grow cumulatively, as in "X - Y(1)(2).mp3". The edit branch, after parsing id from the "id_song" extra, runs the same loop with one more condition: it stops when f2's absolute path equals songPathOld. That way a replacement or an unchanged name reuses the song's own file and never lands on another song's file. The two loops are otherwise identical, including the counter and the cumulative suffixing.

I plan to keep one loop, the edit form with the songPathOld check, and put it right after the isInside check, before the branch on edit. Both branches then see the final innerPath and f2. I choose the stricter form over the plain exists check because it covers both cases, as long as the extra condition never matches while adding. That depends on what songPathOld holds for a new song. If it is null or empty, String.equals returns false and adding behaves as before. I still need to confirm how it is set when edit is false, because a leftover value equal to an existing file's path would change the name picked for a new song. The comments join into one block above the loop. The edit branch keeps its note that the file is moved first.

Moving the loop ahead of the id parse also means the name is resolved before getIntent().getExtras() is read. That changes only the order, not the result. Tests should pin down three things: adding with "X - Y.mp3" and "X - Y(1).mp3" taken gives "X - Y(1)(2).mp3"; editing with an unchanged name keeps the song's own path; editing onto a name held by another song gets a suffix.